The shop screen's pull-to-refresh header and footer, and the network-error snackbar it hides, are referenced through unclear single-letter names (zrc.widget.e, zrc.widget.d, snackbar.b()). These should use the libraries' readable names so the screen is understandable and probably compiles against the real libraries.

Right now ShopActivity builds its list header as a zrc.widget.e, sets two colors on it with a() and b(), and builds its footer as a zrc.widget.d with one color via a(). When the network is back and a snackbar exists, it calls snackbar.b() to hide it. None of these names say what they are. I plan to use the ZrcListView library's SimpleHeader and SimpleFooter classes and Snackbar's dismiss(). That is clearer than wrapping the odd names in helpers, and it probably matches what the libraries really expose. I'll leave the a()/b() color setters, the colors and the null check on snackbar as they are. I still need to confirm that those setters exist on SimpleHeader and SimpleFooter.

The same pattern appears elsewhere. NewsCatalogView, CommentActivity, CommentDetailsActivity, HotTopicFragment and CircleCommentActivity all build headers and footers the same way. The fragment transactions in HotTopicFragment and CircleCommentActivity chain a().b().a(), and those become beginTransaction().replace().commit(). All of these files need the same fix. A test should check that the shop list still shows its colored refresh header and footer. It should also check that the error snackbar is dismissed once connectivity returns, and that nothing breaks when no snackbar was ever shown.